The ScrollOffsetCollector, like several sibling collectors, observes Compose state through the opaque helper `n1_2.k`. That makes it hard to tell what the code does. The collector should use the standard Compose `snapshotFlow` API directly so readers recognise it at once, and its behaviour must stay unchanged.

Today `collect` wraps `listState.firstVisibleItemScrollOffset` in `n1_2.k { ... }`. It hands the result to `j_2.e`, which writes each value into `page.firstVisibleItemScrollOffset`. `n1_2.k` is being used as the snapshot-flow builder: it takes a lambda that reads Compose state and produces a flow of that state. The name hides this. I am swapping in `androidx.compose.runtime.snapshotFlow` and replacing the `z0.n1_2` import. The call to `j_2.e` and the page assignment stay as they are. Unlike the index collector, the offset is not passed through `j_2.g`, and I leave it that way.

The same substitution belongs in FirstItemIndexCollector, SheetStateCollector, VisibilityWatcher and GardaRoReminderCollector. The `n1_2.f` calls become `mutableStateOf` with structural equality. I leave `n1_2.j` in the RadioButton file alone, because it is not a flow or state builder. A test should check that changes to the list's offset still reach the page as the latest value.